When more than one notification is posted, tapping any of them opens the app with the extras of whichever was posted last. The notification for incomplete user data can therefore fail to show its dialog, or an unrelated notification can show it. Each notification needs to open the app with its own extras.

Right now the NotificationReceiver builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, whatever the notification. Android matches PendingIntents by their intent and request code, not by extras. So all notifications resolve to one shared PendingIntent, and each new call overwrites its extras. The extra that shows the dialog for USER_DATA_INCOMPLETE leaks across notifications this way. Dropping FLAG_UPDATE_CURRENT would not fix it, because then the first notification's extras would win instead. Building a distinct intent per notification would be more awkward than simply passing the notification id as the request code, and the id is already in hand.

Reposting the same id still updates its own PendingIntent, which is what I want. I should check that ids are unique per notification type. A test should post USER_DATA_INCOMPLETE and then another notification, and confirm the first one's intent still carries the show-dialog extra and the second's does not.